Search in the match list only ever offers teams. Typing a player's name, for example "saka", turns up nothing, even though the local feed knows the players in each team. Users expect to find a player the same way they find a team. A query should also match players, list each one by their short name, such as "Saka B.", and tapping that row should open the player's own page with his full name and career, not a team page.

Right now the search screen takes the query, compares it against teams from the local feed, and lists the matches. Tapping a row opens the team's page in EventListActivity, which the existing test checks with Arsenal and its match against Chelsea. Players are never matched, so "saka" returns an empty list. The fix probably extends the matching to the players of the teams the feed already loads, rather than calling a separate player search, so that local and offline behaviour stays the same. A player row needs to carry enough to open a player page, which should show the full name and a "Player career" tab, and not fall through to the team page. Other files need a look too: the search result model, the adapter that builds rows and handles taps, and probably whatever loads the player page and its data in the feed.

Edge cases are a query that matches both a team and a player, where both rows should appear, and telling the two kinds apart when a row is tapped. The test follows the team test: start LocalServer, agree, wait for "Premier League", open search with action_bar_item_3, and type "saka". It then checks that "Saka B." appears and that tapping it opens EventListActivity showing "Bukayo Saka" and "Player career". The class comment needs updating to cover players.